The statement document dialog is still wired to the old rights registry and the old form lifecycle calls, while the rest of the app has moved to the shared rights holder and common form hooks. Its pause and resume handling is also backwards: it subscribes when paused and unsubscribes when resumed. Bring the dialog in line so rights checks and lifecycle behave like the other screens.

Right now the dialog gets rights from TagRegistry.getInstance() in two places. One is the PaymentOrder branch, where registry.hasAdvancedRight gates incoming-payment actions. The other is the later check on account.description and account.comment, which hides payment actions and forces send-receipt visible. Other screens, such as the account details and contractor requisites fragments, now call TaggedHolder.getInstance() for the same hasAdvancedRight query. I will switch both call sites to that holder and keep the arguments and the surrounding null check on account as they are, so which actions are visible does not change.

The lifecycle is the real defect. onPause calls subscribe(), onResume calls unsubscribe(), and onDismiss calls subscribe() again. So the dialog listens while in the background and goes deaf while in front. onDestroyView calls clearCache() before nulling cache. The dictionary dialog now uses onFormPause and onFormResume for the same job. I will map onPause and onDismiss to onFormPause, onResume to onFormResume, and onDestroyView to onFormDestroy, then still set cache to null. I need to confirm that onFormDestroy covers what clearCache did. Dismissal should behave like a pause, since the dialog can be dismissed without a normal pause first. A test should check that updates arrive only while the dialog is resumed, and that after dismiss or destroy nothing is left subscribed or cached.